The main menu's class schedule badge misbehaves in several ways. If the device has a badge for some other feature, such as events, but none for class schedule, the menu crashes instead of hiding the class count. If the push token has not been issued yet, opening the menu or tapping "view schedule" fails outright. And every time the menu view is rebuilt, another live badge listener is left behind, updating views that no longer exist. The menu should simply show no class count when there is no class schedule badge, cope with a missing token, and stop listening once its view is gone.

Right now `badgeCounterForClassSchedule` attaches a `ValueEventListener` to `devices/<orgId>/<deviceId>` and, in `onDataChange`, checks only `hasChild("badges")` before casting `badges/classSchedule/bySchool` to `Long`. When the badges node exists but holds only another feature's badge, that lookup yields null and unboxing it into the `long` counter throws. I'll make the check look at the exact path, `badges/classSchedule/bySchool`, so any missing level leaves the counter at 0 and the count view hidden.

`deviceId` comes from `FirebaseInstanceId.getInstance().getToken()` when the fragment is constructed and can be null before the push service has issued a token. Passing null to `child()` fails, and this happens both when the listener is attached and when the schedule button resets the badge to 0. I'll guard both places and simply skip the database work while there is no token. The listener is a local variable and is never removed, so each new view adds one more. I'll keep it in a field and remove it in `onDestroyView`, guarded by the same null check, because no listener was attached when there is no token. The other content fragments (announcements, handbook, event news) get the same detach-on-destroy treatment, so the pattern stays consistent.

The test should go back to the menu after the schedule badge has been cleared, then set `badges/events/bySchool` to 1 and delete `badges/classSchedule`. The class count should stay `GONE` and nothing should crash. The missing-token path probably deserves its own check too, if the harness can start without a token.